When a reserve cadre file is picked through the picker in the removal approval edit and the removal is saved, the saved file loses its stored data. Fields like createtime, assignment, employee and manageorg should survive, with only the exit fields updated.

Right now BakCadreFileService.exit sets businessstatus to "0", the exit date, type, situation, reason and exit application on whatever DynamicObject array it is handed, and those objects are what get saved. Objects coming from the picker probably carry only the columns the picker loaded, not the full stored row. Saving them likely writes back an incomplete file, dropping createtime, iscurrentversion, assignment, exptipdate, employee and manageorg.

I could make the approval edit load full objects before calling exit. But exit is where the files are changed and saved, so I reload there instead: map the incoming files to their pk values and load them through BAKCADREFILE_HELPER.loadDynamicObjectArray. Every caller then gets the stored data, whatever it passes in. I also note in the javadoc that the stored files of these ids change. One thing to check is how the loader handles an id that no longer exists. The test should pin the exact saved line for file 3000000002: its stored fields must still be there, and businessstatus=0, the exit fields and removebakappid=1000001 must be set.